OverlayView still uses opaque type and helper names. The null check in setViewHost and the return type of getViewHelper can't be read at a glance, so the code is hard to follow. They should use the standard Kotlin and AndroidX names, with the same behaviour, to match the neighbouring classes.

In OverlayView, setViewHost checks its container argument through an unclearly named Intrinsics method and then stores it in viewHost. getViewHelper returns a type whose name, oo0O0ooO, says nothing; it returns null when getContext() is null. Other classes in the project that handle the same type, such as TaskConfig and VideoAdView, are moving it to androidx.lifecycle.LifecycleOwner. Their parameter null checks are moving to Intrinsics.checkNotNullParameter. So here I switch the import to LifecycleOwner, make it the return type of getViewHelper, and call checkNotNullParameter in setViewHost.

I keep the decoded message argument exactly as it is and leave it unread. Only names change. The null-context path in getViewHelper stays as is. Callers of getViewHelper probably need a look so they expect LifecycleOwner. A test should show that setViewHost rejects null with the same exception type as before and stores a non-null container. It should also show that getViewHelper still returns null when there is no context.